The clickable "详情见闪电发货规则" links in the rule detail dialog are built on a span class whose name is unclear. Nobody reading the dialog can tell what it does. The same is true of other span helpers in the cashier package. They should have descriptive names so this code is easier to read and maintain. The links must behave exactly as before.

The dialog builds two SpannableStrings. Each gets an anonymous subclass of com.gnete.upbc.cashier.i8.a whose onClick opens a rule URL from ApiConfig: lightShipRuleUrl for the short text, lightShip48RuleUrl for the longer 48-hour text. Nothing in the name i8.a says it is a clickable link span, so anyone touching these lines has to open the class to understand it. The sibling spans have the same problem: n8.a draws a drawable and w9.a paints gradient text. I am moving all three into a span package with names that say what they do, and the link one becomes LinkClickSpan.

At the two call sites I keep the fully qualified form rather than adding an import. That matches how the surrounding code already references the class. The span offsets, the flags and the onClick bodies stay untouched, so behaviour should not change. The renamed class still has to let callers override onClick from an anonymous subclass, and that needs a check. Every other reference to i8.a in the project probably has to be updated too, or the build breaks. A test should pin down two things for each string. Tapping the linked range still opens the expected URL, and the span still covers the same characters.